The Wi-Fi device setup screen no longer compiles. Its dialogs (the cancel-confirmation, the scan-failure, the "turn on Wi-Fi" prompt and the config-type chooser) are created with callback argument names that do not match the ones the dialog classes use, and other setup screens have the same kind of mismatch. The call sites should use the dialogs' current names (onConfirm/onCancel, and onFlashFast/onFlashSlow for the type chooser). Each button must keep doing exactly what it does today, so the app builds and its setup flows behave as before.

Right now ConfigWifiDeviceFragment passes onYBtnClicked and onNBtnClicked to DialogNotificationWithConfirmButton and DialogNegative, and onSoftAP and onSmartConfig to DialogSelectWifiDeviceConfigType. Other fragments call the same dialogs with yet other names, such as leftAction/rightAction, onNegative/onPositive and onClickOtherButton/onClickConfirmButton. Named arguments only compile when they match the declared parameters, so these inconsistent names are probably what breaks the build. I plan to use onConfirm/onCancel everywhere, and onFlashFast/onFlashSlow for the type chooser. Those names say which flash mode each branch sets, which the old SoftAP and smart-config names did not.

Renaming is not enough by itself. Each lambda has to go to the right role, because the Y/N names do not line up with confirm/cancel in the same way for every dialog. For dialogFailure, the yes branch (startScan) becomes onConfirm and the no branch (popBackStack) becomes onCancel. For dialogConfirmTurnOnWifi it is the other way round: the old yes branch pops the back stack, so it becomes onCancel, and opening Settings.ACTION_WIFI_SETTINGS becomes onConfirm. That matches how the BLE prompts in the mesh and Wile fragments pair leaving the screen with cancel. For dialogConfirmCancelConfig, popping mainNavigation stays on confirm and the empty lambda stays on cancel. The flash-mode branches keep setting FLASH_FAST and FLASH_SLOW and calling stepView.nextStep().

The other call sites of these dialogs need the same treatment, with the same care over which lambda is which. The first check is that the module compiles. Beyond that, a test should pin down that each button still runs its old action: retry or leave on failure, open Wi-Fi settings or leave on the Wi-Fi prompt, and the correct flash mode from each chooser option.